ActionSprite's names mislead readers. The field holding the Placeable it animates is called "scene", though it is the owning object. The method that picks an animation is called "setFrame", though it selects an animation index. ActionSprite and every listener that touches it need clearer names, with no change in behaviour.

ActionSprite keeps a `scene` reference to the Placeable whose body it draws. Listeners such as ActionEndListener reach through it to call `removeIcon`, `onAttached` and `SoundManager.playActionSound`. `setFrame(int)` stores an index and, when the value changes and a sprite exists, swaps the texture from `getCurrentAnim()`. So it selects an animation, not a frame. Both names send a reader looking in the wrong place. I'm renaming the field to `owner` and the method to `setAnimIndex`. Inside ActionSprite, `adName` becomes `animName`, `frame` becomes `animIndex`, and `getAnimStep` becomes `getAnim`. The field stays `protected final`. I'm not adding an alias, because keeping the old name alongside the new one would preserve the confusion.

This is a pure rename, so every package-level user has to move together. That covers ActionEndListener, ActionStartListener, MoveStartListener, AnimationResetListener, EntityMoveListener and TimedPlayerModifier. Other callers probably exist, and the compiler will find them. Compiling is the main check. Existing tests should still pass unchanged. One thing a test could pin down is that `setAnimIndex` with an unchanged index still skips retexturing.